The events tests cannot exercise several event-page features under Robolectric. The PDF test for an event report has no working PdfDocument, because Robolectric has no native PDF writer. Picasso.get() also fails, since no provider is registered the way it is on a device. On top of that, nothing covers the pager's in-place edit, the pen and save icons, or the text-size control with its up/down arrow. The events suite should run green. It should write the event PDF, and it should check that an in-place subject edit is saved and that the preferred text size moves up and then down.

Right now the event tests build MainActivity with Robolectric and open the events pager. Any code path that calls Picasso.get() then fails, because Picasso finds its context through PicassoProvider. On a device the platform creates that provider from the manifest, but Robolectric does not. So in the @Before that inserts the grade, I register the provider with Robolectric.setupContentProvider(PicassoProvider.class). The logs tests need the same thing, and there I pass the authority explicitly. For the events tests the default should be enough, though I should confirm that nothing here looks the provider up by authority.

The PDF test, pdfIconWritesTheEventReport, goes through android.graphics.pdf.PdfDocument. Its native methods have no Robolectric implementation, so creating the document, starting a page, or writing it out does not work. I could hide PdfDocument behind an app-level interface and fake that, but that means changing production code only to make tests pass. A Robolectric shadow is narrower. It only needs to replace nativeCreateDocument, nativeStartPage and nativeWriteTo. The app still draws onto a Canvas and still writes to the real file, so the test keeps checking the path and the file name, which are the event name plus today's date.

For nativeStartPage, the code wrapping it needs a native canvas handle that real drawing calls can use. I get one by calling Canvas's static nInitRaster through ReflectionHelpers with a null bitmap handle, 0L. That gives a raster canvas that Robolectric's graphics can draw on. nativeCreateDocument returns 1, a nonzero handle, so PdfDocument treats itself as open. nativeWriteTo puts a tiny valid-looking PDF header and EOF into the stream, so the assertion that the file length is greater than zero means something.

I make the shadow a public static nested class so the logs tests' grid PDF test can reuse it through @Config(shadows = EventsTest.NativePdfDocument.class). I apply it per test and not globally, so only the PDF tests depend on it. There is an edge case: nativeStartPage is static while the other two are instance methods. The shadow signatures have to match the framework exactly, or Robolectric will silently not apply them. That is worth checking against the SDK level the tests run on.

The two new tests pin down the event page's behaviour. In eventPageSavesAnInPlaceEdit, I turn on ENABLELOGEDIT, tap the pen icon, change the subject to "Yushan" and tap save. Then I assert two things: the subject field is disabled again, and eventstable has exactly one row with that id and subject. This checks both the UI state and what reaches the database, using the existing count helper.

In eventPageTextSizeGrowsThenShrinksAfterTheArrowFlips, the first tap on textSizeIcon should store 26f in PREFERTEXTSIZE. After upDownIcon flips the direction, two taps should bring it to 22f. I am relying on the size starting at 24 and moving in steps of 2. The tests pin that down, so I need to confirm it against the fragment's defaults before finalizing. The float comparisons use a delta of zero, which works because these are exact values.